On the dungeon's character days, the roster check does the opposite of what it should. A roster made only of the day's pool characters is refused, and one with no pool characters is let in. Only a roster drawn entirely from the day's pool should be allowed to enter.

In DungeonScreen, when useAllUnits is true, the code loops over GameData.instance.slots.units. It sets b to false and breaks as soon as CharacterManager.isInPool(stageId, unitNum) is true. That means any pooled unit blocks entry. The comment above it describes the same split rule: "whole roster: no unit may be in the pool; preset: every unit must be in the pool". For the whole roster that rule is backwards. A character day should only accept units from its pool. So I'll negate the test: an out-of-pool unit sets b to false. I'll also reword the comment so both cases say every unit must be in the pool.

I won't touch the path that decides useAllUnits or the later entry logic. The test should open a day such as "2:1:0". It should check that a mixed roster leaves gameMode null. Then it should strip the roster down to units in pool 1, confirm the roster isn't empty, and check that entry sets gameMode to 5. It also needs the CharacterManager and DungeonDayInfo imports.